The progress-bar handling in ViewUpdateTask still refers to the web-view progress bar as `progressBar`, which no longer matches the layout's ID. The browser fragment's binding fields follow the layout IDs, so this code needs to use the current name for the page-load progress bar to keep working.

The progress branch of ViewUpdateTask shows the bar when the value is not 100 and it isn't already shown. At exactly 100 it hides the bar with GONE. In both cases it records the progress. Every access goes through `binding.progressBar` or `owner.binding.progressBar`. The binding fields now follow the layout IDs, as the other renames show (`urlInput` becomes `etInput`, `detectButton` becomes `ivDetectImg`), so the progress bar is `pbWebview`. I rename all four references and leave the logic alone: the visibility check, the 100 threshold and the setProgress call stay as they are.

The code mixes a local `binding` and `owner.binding`. I keep that mix, since both probably point to the same binding, but it is worth a quick look. VideoDetectTask and BrowserHomeFragment are being updated the same way, so anything else touching the old names still needs checking. A test should load a page and confirm the bar appears below 100, is hidden at 100, and holds the last progress value.